The charge (充电) home tab no longer builds. Its layout's view ids were renamed to clearer names, the main activity's tab-switching calls changed, and the toast helper's entry point changed. The fragment still uses the old names throughout, so the app fails to compile. I want the tab to work exactly as before against the current layout and APIs. That covers the channel 003/004/005 hiding rules, the battery percentage display, the "领取N金币" button, the full-battery toast, and the luck and exercise entries that switch tabs. It matters because the tab is the app's main screen, and tests now drive it end to end.

Right now MainFragment reads its views through generated binding fields that no longer exist. Examples are `ivPhoneLottery`, `tvGetgold`, `lavDoubleGold`, `layoutClock`, `llStormCheck`, `flTop1`–`flTop4`, `flH5`, `rlTimer`, `llAdContent`, `extraEntryLayout` and `batteryPercentText`. The layout now names them things like `phoneLotteryIcon`, `getGoldButton`, `doubleGoldAnimation`, `clockLayout`, `stormCheckLayout`, `topFrame1`, `h5Frame`, `timerLayout`, `adContentLayout`, `secondaryLayout` and `batteryText`. Because the binding class is generated from the ids, every stale reference is a compile error rather than a runtime miss.

Some mappings are not one-for-one by name, so I have to match them by role. `tvDoubleTag` and the 003/004 hide now point at `downloadText`, where the old field was `doubleTagText`. `llStorm` now binds to `bottomLayout`. I'll check each one against the layout so that each Kotlin field still wraps the same view it did before. If I bind the wrong view, the 003/004 hiding or the storm list would quietly act on the wrong element.

I considered renaming the ids back in the layout to match the fragment. I'm not doing that. The new names are what the layout and the new Robolectric test use, so the fragment should follow them. MyFragment's binding moves the other way, back to `llAdContent` and `llCoin`, so the ids probably shifted between the two layouts. Reverting one side would just break the other. I'm also leaving the fragment's own property names (`flTop1`, `tvGetGold`, `lavDoubleGold` and so on) alone. They're used widely in this file, and only the binding source changes.

Other APIs moved as well. `MainActivity.openLottery()` and `openExercise()` give way to `switchToLuckTab()` and `switchToEarnTab()`. The luck layout, the phone-lottery icon and the exercise layout must call those instead, and the `ivPhoneLottery` click and `luckLayout` must still go to the same tab. The full-battery branch calls `ToastHelper.showToast("当前电量已满")` in place of `show`. The message text and the `batteryLevel >= 100 && stepCount == 0` condition stay exactly as they are. The other branch keeps `ToastUtils.showLong`.

Ordering matters in a few places. In `bindViews` the 003/004 block runs last so its hides override the ad branch. That block and the one in the date-change code must hide the same set of views as before, now under new names. The 005 branch still hides `ivPhoneLottery`, and hides the secondary entry layout when ads are off. `initListener` still forces the guagua layout to GONE, and channel 001 hides it again. The `isShowAd` choice between `ic_double_ad` and `ic_double` on the double-gold view is unchanged.

For tests, ChargeTabTest starts MainActivity under Robolectric and reads `fragment.mDataBinding`, so it can pin the behaviour down directly. A battery broadcast at a given level should set both `batteryText` and `nowBatteryText` to "level%". It should also set the charge icon to `status_100` at level 100. A step count should show up as "领取N金币" on the get-gold button. Tapping it at full battery with `stepCount == 0` should raise the "当前电量已满" toast. Tapping luck or exercise should switch to the right tab. Under a 003/004 channel, the listed views should all be GONE.